Our Robolectric UI tests wait for asynchronous UI conditions, such as a dialog appearing, a list filling or a toast showing, through a helper on the V15 backend stub class. That ties a general test concern to one backend fixture. Tests should wait through a shared, backend-independent mechanism, while keeping each test's conditions and assertions unchanged.

In each of these tests the wait is currently `V15Backend.idleUntil(lambda)`, with the lambda checking a UI state such as the `payDialog` fragment's `dpd_tv_message` text containing "余额不足". I want the wait to come from a general test-support utility, `Waits.waitFor`, so the backend class only handles stubbing. `V15Backend` stays imported in these files, probably because it still sets up responses elsewhere, so I only swap the wait call.

The new helper takes an explicit `Duration`. I pass `Duration.ZERO` everywhere, which probably keeps the old idle-until behaviour, with no extra real-time budget, though I still need to check what zero means inside `Waits`. Every caller needs `Waits` and `java.time.Duration` imports. The lambdas stay as they are, and so do the assertions that follow them. Tests in the other affected files need the same swap. Each test should still fail clearly if its condition never holds, rather than hanging.